The payment order screen no longer builds. Its Volley Request and Response imports point at a package the project no longer resolves, and it reads the session, user id and payment switches from UserPrefs through getter names that UserPrefs probably no longer exposes. The other payment and account screens are moving to the same library package and the same accessors. This screen should do the same, so that balance, Alipay and WeChat payment work again. It should read the same stored values as before, with no change in behaviour.

Right now PaymentOrderFragment imports Request and Response from com.lib.android.volley. It reads the session through getSessionId, the user id through getUid, and the two payment switches through getWechatPayFlag and getAlipayFlag. The switches decide whether wechatRadio and the Alipay option become visible. The session and uid feed the map built in payWithBalance and the requestAlipaySign call. RechargeFragment, PersonalCenterFragment, RechargeRecordFragment and BuyNumberPopup are moving to com.android.volley and to getUserSid, getUserId, getWxPayOpen and getAliPayOpen. So the old names here are probably just stale references that break compilation.

I am doing a straight rename and not adding compatibility wrappers in UserPrefs under the old names. The other callers are already converging on one set of accessors, and keeping aliases would leave two names for the same stored value. StringParamsRequest stays under com.lib.android.volley.toolbox, as it does in the sibling files. I still need to check that it works with the com.android.volley Request and Response types. I also need to confirm that getWxPayOpen and getAliPayOpen read the same preference keys the old flag getters read. Otherwise a radio button could disappear silently. The comparison against "1" stays as it is.

Besides the import block, there are three spots to touch: the setup in the view creation path, payWithBalance, and the Alipay order preparation that reads the session before requesting a signature. I should search the whole file for any remaining old getter names beyond these. A check should confirm that the fragment compiles and that payWithBalance still puts the stored uid into the request map. It should also confirm that the WeChat and Alipay options appear exactly when their stored switch is "1".